Loading a team's member list can fail silently or give wrong results. If the member query fails, the error is only logged and the caller never hears about it. If no member resolves to a staff uid, nothing is reported at all, so screens wait forever. Also, a member's IM account is matched to a staff record by substring, so uid "12" can attach to "olderp_123". The callback, or the registered listeners when there is none, should always be notified, with a failure, an empty list or correctly matched members.

In the `onResult` handler of `queryMemberList`, an exception is only passed to `Logger.debug`. The code then goes on to build `staff_uids` and `imUids` from whatever `members` holds. When the query failed and `members` is null, the caller gets no failure signal, and the rest of the handler may not cope with a null list either. Next, when `staff_uids` ends up empty, it becomes null. `updateGroupUserInfo` then returns at its first check without touching `callbak` or any registered listener, so the UI is left hanging. The comments already say this: "no success or failure is reported".

For the error path, I report a failure only when there is an exception and `members` is null, using the existing `performFailed(code, …, callbak, teamid)` with a failure message, and then return. If the SDK hands back members along with an exception, I keep the current behaviour and use them. For the empty case, I report an empty list from the early-return branch of `updateGroupUserInfo` rather than doing it at the call site, because that branch is where every empty or null input ends up. When a callback is given, it gets `onSuccess` with a new empty `ArrayList<MembersBean>`. When the callback is null, I call `notifyDataChange(teamid)`. That probably mirrors how the non-empty path notifies registered listeners, but it still needs a check that `notifyDataChange` copes with no cached data for the team. The comments on both sides need rewording to match.

In `getMembers`, `imUid.contains(userInfo.str_uid)` matches substrings, and the first hit wins. One option is to compare against the account with "olderp_" stripped. However, the uid is really carried in the user's extension map under "uid", and staff uids are presumably derived the same way. So I resolve each account through `NimUIKit.getUserInfoProvider()`: I take the extension "uid" when it is non-empty, and otherwise fall back to the account with "olderp_" removed. I then compare with `TextUtils.equals`. A null `imUid` is skipped. A null `str_uid` only matches an account that also resolves to null, which the fallback never produces. The cast to `NimUserInfo` assumes the provider returns that type, which is worth confirming.

Tests should cover these cases. A failed query with null members calls the failure path exactly once and nothing else. A member list where nothing resolves gives `onSuccess` with an empty list, or a data-change notification when there is no callback. Uid "12" does not attach to "olderp_123" but does attach to "olderp_12". An extension-map uid takes precedence over the account string.